The photo helper in the shared test base class returns a Bitmap that no caller uses. Every test that calls it must then remember to idle the looper before the picked photo reaches the editor. The helper should hand back control only once the photo is actually loaded, so tests stay short and cannot forget the wait.

Today givePhoto builds a one-colour bitmap and writes it to a temporary file. It then picks Gallery from the latest alert dialog and feeds the pick intent back to the game as an OK result. Finally it returns the bitmap. Callers such as the editor tests throw that return value away and immediately call idle(100). Only after that do they read mBaseSpriteItem from mRectangleImage, probably because loading the result is posted to a looper rather than done synchronously. So the wait belongs to delivering the photo, not to each test.

I'm making the helper return void and call idle(100) itself after receiveResult. The same delay stays, just in one place. The two EditorTest methods drop their own idle(100). Any other caller that used the returned Bitmap would break, so I still need to check the remaining tests. The existing size assertions, 1080×1000 for the scaled large photo and 200 for the small one, should keep passing unchanged.